OptionFragment encodes strings with `bf.a_2.a` and picks a random bound with `random.c(...)`. Both names are unclear and hard to read. The code should use the standard Kotlin UTF-8 charset and the usual random-range call, with the same behaviour. This keeps it consistent with the sibling screens.

Right now OptionFragment turns the signature substring and an empty string into bytes through `bf.a_2.a`. It then draws an index with `SignatureGuardA.random.c(0, actual.size / 2)`. Neither name says what it is. From the usage, `bf.a_2.a` is probably a UTF-8 `Charset` and `c` is probably a "from, until" integer draw. OnboardingFragment already calls `IntegrityGuard.random.nextInt(0, actual.size / 2)` at the same spot, which supports that reading. So I'll write `kotlin.text.Charsets.UTF_8` and `nextInt(0, actual.size / 2)` directly, in the same way as IntroFragment, ListSelectFragment and the activities.

I still need to confirm two things:
- `SignatureGuardA.random` is typed so that `nextInt(Int, Int)` resolves.
- `c` had the same bound semantics, with the upper bound exclusive, so the loop range doesn't shift.

Other references to `bf.a_2` across the project probably need the same treatment. A test should check two things:
- The encoded bytes of a known string are unchanged.
- The drawn index stays within 0 up to, but not including, half the array size.